The search results screen has no way to show an error: when a search fails, it can only show an empty list or the empty-results line. Failures should appear in their own message, separate from the "no results" text, so users can tell an error from a search that found nothing.

The view binding class `i` for fragment_search_results exposes only `root`, `a`, the RecyclerView from search_results_list, and `b`, the TextView from search_results_empty. The layout probably also has a search_results_error view, but nothing binds it, so the fragment cannot toggle it. I'll add `errorTextView`, found by R.id.search_results_error. I'll also add `resultsRecyclerView` and `emptyTextView` as aliases pointing at the same objects as `a` and `b`. That gives the search fragment readable names without breaking any caller that still uses the single-letter fields.

If the layout lacks search_results_error, findViewById returns null and any use of the field would crash. So I need to check that the id exists in the layout and that the fragment updates the field's visibility together with the empty line. A test should inflate the binding and confirm the aliases are the same instances as `a` and `b` and that `errorTextView` is non-null.